The interstitial helpers in ShowInterstitialEvent read each stored setting (normal, post, exit, chat) and box its string value into an Integer object, only to have it unboxed again for the event. It is part of a wider cleanup of needless boxing, redundant casts and similar noise. The goal is to parse straight to a primitive int with the same values and the same failure behaviour.

Each of postNormal's siblings — and the one whose comment says it throws before posting — fetches a Settings row by name and passes Integer.valueOf(getValue()) to the ShowInterstitialEvent constructor. valueOf returns a boxed Integer. The constructor probably takes an int, in which case that object is immediately unboxed. Integer.parseInt produces the primitive directly and accepts the same inputs. A non-numeric or null string still raises NumberFormatException. A missing row still fails on getValue() before anything is posted, so the existing comment stays accurate. I am not adding defaults or guards here, since that would change behaviour and this pass is only about removing waste.

The same kind of cleanup applies elsewhere. In the model-loading code, the count loop parses with parseInt, the index loop becomes a for-each, and the redundant List casts on SQLiteUtils.rawQuery go. In Config, the lowercase long suffix becomes 0L and Boolean.valueOf on literals becomes plain booleans. A quick test should pin down that each post method emits an event carrying the stored integer. It should also check that a non-integer value still throws before posting.